The request-status tracker type sits nested inside a wrapper class, and the repository streams use inconsistent names. Our selection view model's boolean flags are named opposite to what they mean, which makes the paging logic hard to read. Consumers should get one clearly named tracker type and honest flag names.

Today SelectionViewModel2 exposes statusLiveData as a LiveData of RequestResultWrapper.RequestStatusTracker, read from repository.requestLiveData. Other view models read statusLiveData from their repositories instead, so the same stream goes by two names. The tracker is moving to a standalone RequestStatusTracker type, and the repository stream is becoming stateLiveData. I am pointing this view model, and its siblings, at that stream.

The flags are the more confusing part. In TopicMemberSelectFragment, the scroll listener requests the next page only when isError is false and isLoading is true. It then sets isError to true so later scroll events do not request the same page again. So isError really means a request is in flight, and isLoading really means more pages remain. I am renaming them to loading and hasMore rather than inverting the logic, so the behaviour stays exactly the same.

The statusLiveData initializer must stay below repository, because field initializers run top to bottom. The fragment's lifecycle and listener calls currently use unclear names. They need the real observe, setupDialog, setCancelable and addOnScrollListener calls.

A test should pin down two things. First, statusLiveData is the repository's stateLiveData. Second, a scroll near the end triggers exactly one load while loading is false.